Requests from the main screen (connectServer5) have no error handling yet. When a call fails, the loading overlay stays up and nothing follows. A failed logout should still sign the user out on the device. A failed exit ad should open the exit popup at once. Push lists and settings should fail quietly, and any other failure should be reported to the user the way the ticket screens report it.

The error dispatcher switches on a request kind and today covers ticket kinds such as 21, which cast the owner to ApplicationActivity and call onTicketError. It has no case for the main screen's kind, so a failure falls to the default branch. The success side is being wired up in the response handler under kind 5, and there onMainResponse stops loading for everything except /advertising. On error, I stop loading first, whatever the path, because no ad will arrive to take over the overlay. I then branch on the path prefix. For /logout I still call logoutResultset, so the user is signed out locally even if the server call failed. For /advertising I open the exit popup only while isAdShowing is set, and I clear the flag first. A failed full ad (not on exit) does nothing more. Failures on /apush and /appconf are background work and should stay silent.

All other paths, such as /pay/ or the push-target details, go to onTicketError. That reuses the existing user-facing error path instead of adding a new one. I need to add the MainActivity import. MainActivity must expose stopLoading, logoutResultset, openExitPopup and a writable isAdShowing; that still needs a look. The numbering also needs checking: success uses 5 but I dispatch errors on 13. Tests should cover:
- a logout failure still signs out,
- an exit-ad failure opens the popup exactly once and clears the flag,
- /apush and /appconf failures produce no error UI,
- every path hides the loader.